The home-screen widget breaks in two ways. After a refresh, or once the widget fills itself in, tapping the refresh button or the widget body often does nothing, because a home screen rebuilds the widget only from the views it was last sent. Also, when the shown word is Cyrillic, the token right after the first Cyrillic token gets an unwanted line break and indent, so the entry looks ragged. Both taps should keep working through every update, and a Cyrillic word's first run of tokens should stay on one line, as later runs do.

In the Cyrillic branch, a Cyrillic token opens a line only while spaceCounter is empty, and later tokens in that run see spaceCounter set and stay on the line. The first token (tokenCount == 1) gets the three-space indent but sets latinSpaceCounter, not spaceCounter. So the second Cyrillic token still finds spaceCounter empty and gets a "<br>" with five spaces. The fix is to set spaceCounter there, as the else branch already does. I am not clearing latinSpaceCounter in that spot. I will also rewrite the comment above the block so it says that spaceCounter blocks further breaks in a run and that a Latin token clears it.

The widget problem comes from how updateAppWidget works. Each call replaces the widget's views whole. In the refresh path, the "Loading..." RemoteViews is pushed at once with no click intents, so the refresh button and the layout tap are lost until something sets them again. The later content updates probably reuse that same remoteViews object, so I attach both taps to it before the first push: createPendingIntent with randomAction for R.id.refresh, and an activity PendingIntent to MainActivity for R.id.widget_linear_layout. At the end of onUpdate, views2 carries only the layout tap. Sending it with updateAppWidget throws away the views built just before it. I could copy all the content into views2, but partiallyUpdateAppWidget only adds the tap on top of what is shown, so I use that. The cursor.close() after it still throws if the query returned null; I am not changing that here.

The widget tests should use a shadow manager that recreates the views on every full update, as a home screen does, and that reapplies partial updates onto the current view. After a refresh click and an idle main looper, the test should fetch the view again, and performClick on R.id.refresh should return true. The layout root should be clickable too. For the text, a Cyrillic headword's first two Cyrillic tokens should render with no "<br>" between them.